The blend seek bar listener sets tutorial hint visibility with bare integers (8 and 0) instead of Android's named visibility states. This is hard to read and differs from code that already uses the named states. The listener, and the related listeners in the editor, should express visibility, toast durations, colors and SDK version checks by their platform names, with no change in behavior.

When the user releases the blend seek bar at tutorial step 3 (the "tut" preference, which defaults to 9), BlendSeekListener hides the background, photo, adjust, on-photo and seek hints by passing 8. It shows the start-over, done and delete hints by passing 0, then disables the buttons. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes clear which hints disappear and which appear. The file imports only SharedPreferences and SeekBar, so I need to add android.view.View. The code around it, such as the setEnabled(false) calls, stays as it is.

AlphaSeekListener has the same step 3 block, so I'll change it the same way. That keeps the two listeners matching, since either one can advance the tutorial. I'll also go through the other literals in the editor. The 4 in ToggleViewListener becomes View.INVISIBLE, and the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Background color 0 becomes Color.TRANSPARENT, and SDK_INT <= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Every one of these has the same value, so no test should see a difference. The hint visibilities and enabled states after a step 3 seek release should match what they are now.